The past-date step upload screen works out how far back to read history as a plain number. It then asks the step reader for data over that span. The Health Connect reading now treats the history window as a calendar span of days and hands back one step-source entry per day, oldest day first. This screen must keep working with it. The history window should count whole days, so each day's total lines up with its own day. The prepared day rows must still fill and upload in all three places that load them.

In this activity, three branches load past days the same way. Each one calls CommonKt.getHistoryPeriod with the mission holder's serial number and keeps the result as a long. It hands that to getPeriodStepsRecord_segmentation with a callback. The callback runs setpreHourStep over every entry for the hourly sums. It then reverses the list in place and replaces dataarray_locdate wholesale with a new ArrayList<StepCalculate> copied from it. After that it goes either to API_garminlist or the other upload path, depending on outputData_int("garmin").

The history length is now a java.time.Period, so getHistoryPeriod returns one and the segmentation read takes one. A bare long cannot say "this many calendar days" as distinct from a fixed span of time. Probably that is why day totals could drift off their day boundaries. The reader behind this is readStepsRecordFlow(client, endTime, period). A one-day period there yields two entries: the day before and today, oldest first, each dated at local midnight. The callback now receives a list of StepCalculateProvider rather than StepCalculate, and that interface has been reshaped. steps and date are now properties. The per-hour, per-source and detail methods default to empty or zero, and StepCalculate implements the interface. So the forEach with getDate() and getSteps() keeps compiling unchanged. In all three spots I change the local to Period and import java.time.Period.

The copy into dataarray_locdate is the awkward part. The field is typed ArrayList<StepCalculate>, and the new list's element type is the interface. I could retype the field to hold providers, but it is probably read in many other places in this class as StepCalculate. So for now I copy through a raw List cast. That compiles with an unchecked warning. It is only sound if the entries really are StepCalculate instances. The Health Connect reader may hand back its own provider type, and then code that treats an element as StepCalculate would fail. I still need to check what getPeriodStepsRecord_segmentation actually produces.

The reverse-then-copy step stays as it is. Since the reader gives oldest first, the rows end up newest first, which is probably what the screen expects. That ordering is worth confirming. Tests should pin down the reader side. A period of days must give one entry per calendar day, dated at local midnight and ordered oldest first. Each day should carry the largest single-source total. Records from the ignored package and records after endTime must count for nothing.